In PartnerManager, the local variable names are too terse to read easily. In checkFinalizeImagesOfPartner they are `d` and `dH`, and in the image-download handler the pixmap is `pm`. Anyone reading the code has to work out that one is a partner's normal image, one is its hover image, and one is the decoded pixmap. I want these locals renamed to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: the same lookups, the same event posts and the same disposal order.

checkFinalizeImagesOfPartner has three near-identical blocks, one each for rightModel, leftModel and centerModel. For an active model, each block fetches two TextureRegionDrawables from listOfPartnerImages. One key is the model name plus a side suffix ("right", "left", "center") and the other adds "H" to that suffix. If both are non-null, the block posts a PartnerUpdatedEvent. The locals are named `d` and `dH`, which says nothing about their role. Given the keys, the second is clearly the hover variant. Naming them `image` and `hoverImage` makes the null check read as "both the normal and hover images are present". In the download callback, `pm` is the Pixmap decoded from the event bytes. It is used to build the Texture and is disposed after checkFinalizeImagesOfPartner runs. I'm renaming it to `pixmap`.

I'm keeping this to a pure rename. The three blocks invite pulling the repetition into a helper that takes a model and a suffix. That would change the shape of the method, and it deserves its own change and review. A pure rename carries no behavioural risk. Each pair of locals is scoped inside its own `if` block, so using the same names `image` and `hoverImage` in all three blocks causes no shadowing or collision. `pixmap` does not clash with any other local in the callback, since the others are `bytes`, `texture` and `drawable`. The comments around the pixmap lifecycle still hold: the texture is built from the pixmap, stored in the map, and the pixmap is freed afterwards.

Nothing outside this file should need to change, because these are method-local names. No test needs to change. Existing tests of PartnerManager, if there are any, should keep passing, in particular that a PartnerUpdatedEvent is posted only once both the base and "H" images for an active model are present.